NBT type checks across the mod pass raw numbers such as 9 and 10 to the tag-type methods. Readers need comments to know these mean list and compound, and the comments tend to drift. The checks should say which type they expect by name, with no change in behavior.

In CakePlacement, the held stack passes only if its tag holds "BrewChewPotionData" and a check against type id 10 succeeds. Other places do the same: FoodConsumption, CakeConsume, EffectNBTHandler, the enchanting mixin, the cake consume event and BrewingCauldronRecipe all use 9 for lists and 10 for compounds. Several of them keep a comment just to explain the numbers. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_LIST. Using those puts the meaning in the code itself. I prefer that to adding a local set of constants, because the values come from the same source the NBT code uses.

The values are the same, so nothing changes at runtime. An empty compound, which preview stacks use, still counts as stored. A key of the wrong type is still ignored. Each file needs the Tag import, and the comments that only decode numbers can go. Tests should confirm that compound-typed data is still accepted and a mismatched type is still rejected.